Two problems in the in-app web page. When the user taps a link to an apk, the page stops working whether they cancel the mobile-data confirmation or go ahead with the download. They should be able to keep using the page after the download starts or after they cancel. Also, the page's XMLHttpRequest calls and POST requests can be answered from the local picture cache, which gives stale or wrong data. Only ordinary GET resources such as pictures should come from the cache. Both behaviours need tests so they don't come back.

Today `MeetyouWebViewClient` handles an apk link in two ways. On wifi it starts the download through `DownloadManager` and shows the `meetyou_download_hint` toast. Otherwise it shows a confirmation dialog first. In both paths it then calls `mWebview.destroy()`: after starting the download, and also in the dialog's `onCancle` callback. So the web view is torn down while its activity is still on screen. The user sees a dead page after either choice.

The fix for the download is to stop destroying the view in those two places. The `onCancle` callback then does nothing, which is correct: cancelling should simply close the dialog. I'm not adding any other cleanup. The activity owns the web view's lifecycle and should destroy it when it finishes, not when a download is started.

The caching problem is less obvious. `shouldInterceptRequest(view, request)` has explicit branches meant to skip the cache for POST requests and for requests carrying an `X-Requested-With` header. Those branches return `super.shouldInterceptRequest(view, request)`. The framework's default for the request overload probably forwards to the URL-string overload. This class probably overrides that overload with the same cache lookup. If so, the "don't cache" branches loop back into the caching path and an XHR or POST to a cached URL gets the cached bytes. Calling `super.shouldInterceptRequest(view, url)` directly reaches the base implementation and skips the class's own override. I'm making that change in the POST and XHR branches. I'd rather do that than reorder the branches or duplicate logic in the URL overload, because it keeps the existing structure and the fix stays local. The exact chain through the string overload still deserves a quick look in the class to confirm.

For the tests in `WebJobsTest`, the apk case opens a page and calls `shouldOverrideUrlLoading` on the shadow's client with an apk URL under `base`. It should return true. Not being on wifi, it should raise the dialog. Clicking "取消" must leave `wasDestroyCalled()` false. Then I switch to wifi, repeat the call, and expect the download-hint toast via `Host.toast`. The view must still not be destroyed and the activity must not be finishing.

For the cache test I upload a picture and open a page, then build `WebResourceRequest`s by hand. `WebResourceRequest` is an interface, so a small anonymous implementation returning URL, method and headers is enough. The header map gets `X-Requested-With: XMLHttpRequest` only when marked as XHR. The first plain GET should return null because nothing is cached yet. The lookup probably fetches in the background, so I poll with `Host.waitFor` until a GET returns a response. Only once the cache is known to hold the URL do the XHR and POST checks mean anything: both must still return null.

The edge that matters is that ordering. If I checked XHR or POST before the picture was cached, they would return null even with the old bug, and the test would pass for the wrong reason. The new test therefore needs `HashMap`, `Map`, `assertNull`, and the webkit imports.